WindowLayoutObserver filters its layout stream through an unclear helper, `e_2.i`, so nobody can tell from the code what it does to the updates. Listeners should get each distinct window layout once, not repeated equal layouts, through a well-known operator that readers recognise.

Today, each new observation cancels any previous `collectJob`. It then launches a coroutine on a dispatcher built from the constructor's executor, and collects into a `LayoutEmitter`. The stream it collects is `LayoutFlow` over `tracker.windowLayoutInfo(activity)`, wrapped in `e_2.i`. That helper's name says nothing, so its effect on emissions has to be guessed from the call site. The behaviour I want is the usual one for layout observers: consecutive equal layouts are dropped, so callbacks fire only on a real change. Kotlinx's `distinctUntilChanged()` states exactly that, so I import it and call it on the `LayoutFlow`, replacing the helper.

I keep the executor dispatch, the job cancellation and the emitter as they are. One edge case matters. `distinctUntilChanged` compares values with `equals`, so I need to check that whatever `LayoutFlow` emits has value equality. If it does not, only repeats of the very same instance would be dropped.

A test should pin down three things. Two equal layouts in a row produce one callback. Differing layouts each produce a callback. Callbacks still run on the given executor.